On the "找人" flow in the shoe-industry job picker, the confirm step does nothing after checks pass. The chosen jobs get serialized, and then the user stays on the same screen. Confirming should open the next page for finding people, carrying the selected jobs with it, so that the recruiter can go on with posting.

At the end of the confirm handler in SortAllViewModel, after the "请选择职位分类" guard, the code calls gson.toJson(mJobsBeanList) and throws the result away. Nothing navigates, so the recruiter who arrived via certification (SortAllActivity type 2) is stuck. The fix is to hand that JSON to FindPeopleActivity.startActivity. That activity lives in activity.main.sort, so this file needs its import.

The remaining arguments carry defaults for a fresh posting. These are 0, salary "面议", "0", an empty string, city "温州市", the current workType, then 1 and 0. I still need to check FindPeopleActivity's signature to confirm the order and meaning of those positions. Passing workType through matters because the QPT and XC paths both reach here. A test should confirm three things. An empty selection still toasts and does not navigate. A non-empty selection opens FindPeopleActivity with the JSON of exactly the selected beans. It also carries the current workType.